Several UI callback and coroutine classes still declare fields, constructor parameters and casts with unclear single-letter types (i4.a_2 for no-argument callbacks, i4.c_2 for one-argument callbacks, s4.D_2 for coroutine scopes). That makes it hard to tell what a callback or scope is. These should use the standard Kotlin function and coroutine-scope types so the code reads clearly, with behaviour unchanged.

SelectChannelEffect stores its $onSelected callback as i4.a_2 and takes it that way in its constructor. Its invoke method casts the scope argument to s4.D_2 before calling create. The other affected classes follow the same pattern: CallbackRunner, ToastThenCallback, PlaylistSaver, ChannelSelector and ChannelActionLambda. Each one is a no-argument callback, a one-argument callback or a coroutine scope, but nothing in the type says so. I am switching those spots to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. The dispatcher local in ChannelActionLambda becomes kotlinx.coroutines.CoroutineDispatcher. I am not adding wrapper interfaces or aliases, because the standard types already say what these values are.

The catch is that the types have to line up across files. Every caller that builds SelectChannelEffect must pass something the Function0 parameter accepts. The create signature the cast targets must also accept a CoroutineScope, and I still need to check that. The superclass b4.i_2 and the i4.e_2 interface stay as they are. A test should confirm that invoking the effect still calls create, runs invokeSuspend and returns the unit value, and that the callback still fires.